The membership set-password fragment still depends on the old base networking and utility packages, while the shared base library is moving its request, request-cancellation and toast helpers to a new package layout. This screen needs to build and behave as before against the reorganized base library. Submitting, cancelling an in-flight submit, and showing unclassified errors as a toast should all keep working.

Today this fragment imports ApiRequest2 and RequestQueueManager from the old net.request package and ToastUtil from the old utils package. The set-password submit sends a POST-style request (method 1) through the app's RequestManager, tagged with presenter. cancelSubmit checks the progress button with an unclear method named a(), turns loading off, and cancels by calling RequestQueueManager.cancel(presenter). Sibling fragments are being moved the same way, so this one has to follow. The plan is to construct GsonRequest with the same arguments, cancel through the base network RequestManager's cancelRequests(presenter), and show errors with ToastUtils.showMessage(error). I also want to replace a() with the readable isLoading() on ProgressButton, but whether that method exists still needs a look.

The base RequestManager has the same simple name as the app-level RequestManager this file already uses to add requests. So I will call the base one by its fully qualified name instead of importing it and shadowing the other. That matches what ForgotPasswordFragment does. The tag must stay the same presenter object for both adding and cancelling, or cancelSubmit would silently miss the request. A test should submit, then call cancelSubmit while loading. It should check that the method returns true, that the button stops loading, and that no success or error callback fires. It should also check that cancelSubmit returns false when nothing is loading, and that an unclassified error still shows a toast.